The Robolectric play-through helper for the chengyu game can only tap the centre of a rectangle and step the clock in fixed 33 ms counts. That is too thin for the tests we now need: menu and help navigation, answering idioms by dragging a character onto the blank, the countdown running out, pausing and resuming, coming back to the app, and the paid props and gates. The helper should let those tests tap screen coordinates, start a gate, drag the right or wrong character, read the time left, and keep sounds playing across long runs.

The helper in `Play` stubs every sound so it reports one second of playback. `run(ms)` counts a local variable up in steps of 33, idling the main looper by 33 ms and drawing the view into one 480×800 canvas held in a field. The only input besides raw `touch` is `tap(int[] rect)`, which presses the middle of a rectangle and then runs 100 ms. The new tests work in screen coordinates on the 480×800 layout, so a rectangle-based tap is the wrong shape. It becomes `tap(float x, float y)`.

Some tests need input whose effects settle without time passing, such as a prop used and then checked at once, with nothing else ticking. So I split out `press`. It sends down and up, then calls `idle()` on the main looper, which runs whatever the touch posted but does not move the clock. `tap` becomes `press` followed by `run(100)`, so screen changes still get frames to draw.

For `run`, I measure against `SystemClock.uptimeMillis()`, the clock the looper advances, rather than a private counter. That way the loop stops when simulated time has really reached the target. If something else moves that clock, it probably counts too. The overshoot is at most one 33 ms step, as before. For drawing I make a fresh 1×1 bitmap canvas each frame in place of the big shared one. Nothing reads the pixels, so the draw is only there to drive the game's update and paint code. A tiny canvas is cheaper, and no canvas state carries from one frame to the next. The one-second media stub has to grow to an hour. The tests assert that `bg.mp3` is still playing after a run of several seconds, and a one-second clip would already have ended.

`play(gate)` taps the menu's start button only when `Config.guide.getPanelTag()` says we are on the main menu. That lets it be called again from gate selection after a result screen. It then taps the gate in the three-column grid and runs 5000 ms for loading and the countdown. `right(boolean)` returns the first floating `Word` whose character does, or does not, match the quest at `blank`, and null if there is none. `timeRemain()` reads the private field the same way `get` already does.

`drop(w)` is the fiddly one. The characters float, and a press on an overlapping pair could pick up the wrong one. So for up to 300 passes I check whether any other word lies within 70 px on both axes, and if so I run one 33 ms frame. A pass with nothing overlapping does nothing, so the bound only caps the wait. If the word never clears, the drag goes ahead anyway and the test's assertion shows it. I grab at `w.x + 35, w.y + 35`, probably the middle of a character, then move and release over the blank at `105 + blank * 90, 380`.

The tests should show several things. A wrong drop leaves the score at 0 and keeps the word. A right drop scores 10 and moves to a new idiom with four words. Ten right answers end the gate early with grade 4. The clock running out lands on the result screen, and pause holds `timeRemain`.